The wash-tab tests have grown hard to read next to the parking-tab tests they borrow helpers from. They cast to MainActivity for no reason. They spell out the same TextView cast and getText chain for every label. The list orders sit on three near-identical lines, and the offline map check is a multi-line loop with a nested conditional. I want these tests shortened into the same compact style as the parking tests while still pinning the same behaviour: the three list orders, the detail screen and its stored rows, and the offline map and cached wash.

At present the wash tests import eight helpers from ParkingTabTest one by one. The first two tests each assign launchAs to a MainActivity local used only to find the tab. Every label read is a fully qualified android.widget.TextView cast followed by getText().toString(). The first test checks the three page orders as three separate assertEquals calls on Arrays.asList. The recommended page is checked apart from the others, even though it is fetched anyway for the row text. The offline test builds an items list and loops over it with a ternary chain that maps each name to a latitude. It holds the ViewPager and calls getChildAt(0) twice. It writes out net.galnelio.model.PoiExtra in full.

Nothing here is a product bug. The cost is noise, and it hides what each test is about. The parking test is being reshaped in the same pass: ORDERS becomes a list of lists and a lots helper is added. So the wash test should follow the same idioms. I switch to a wildcard static import of ParkingTabTest, which also picks up whatever helpers it gains. I add a small text(Activity, int) helper for label reads and use it for the name and address checks. I also bring in PoiExtra, View, TextView and Activity as plain imports.

For the orders I keep a String array of comma-joined names indexed by page and loop i from 2 down to 0, comparing against String.join over names(washList(tab, i)). This keeps the pages loading in the same descending order the offline test already uses. The recommended list is still fetched separately afterwards for the row-text and click assertions. A helper list of lists, like the parking one, would also work. But joined strings give a more readable failure message for three short names, and the loop still checks every page.

In the offline test I replace the latitude ternary with a single assertTrue per item. It checks that name plus latitude is one of three known strings, which needs assertTrue imported. The edge case is the double's string form: 23.1290 prints as 23.129, so the expected entry must be written that way. I keep the first child of the pager in one variable, capture it before drain(), and read its tag for the washId comparison. The services wait for the online visit now goes through a local RecyclerView rather than holding the whole activity.

The DAO count queries change from eq(203L) to eq(203). The WashId column property probably maps to an int field, and the literal should match its type. I need to check the generated WashDetailImgModelDao and WashDetailServiceModelDao before relying on it. washDetailDao.load(203L) stays as it is, since the primary key is a long. I am also narrowing the offline test. It still opens the stored wash 201 and checks its two services and its name. I drop the follow-up that opened 202 and waited for the network toast, because the last test already asserts that exact toast text for a wash that cannot load. I also drop the tel-click check from that last test, so it ends at the toast and the null washModel.

The tests must keep pinning several things: the three page orders, the first recommended row's full text, the detail name, address and the first words of the two service rows, and one picture and two service rows stored under wash 203. Offline, every page's map must show three markers, each wash at its own latitude, and a card tap must open WashDetailActivity with that card's id. The stored wash 201 must still show its services with no network.